The outline drawing in CanvasPainter gets the starting point of each outline from an unclear helper, s8.n_2.R. Similar call sites elsewhere in the codebase are moving to the standard Kotlin collection functions. This one should do the same, so the painter reads plainly and the behaviour of each call is obvious to readers.

In the outline loop, CanvasPainter reads the first pair of each point list twice through s8.n_2.R, once for the x value and once for the y value. It scales each by fMin, adds the offsets, and calls eVarA2.f to start the path. The remaining points come from s8.n_2.N. The name R says nothing, and the code around it probably relies on it meaning "first element". Other screens and the state view model use R the same way and are switching to CollectionsKt.first. So I replace both R calls here with CollectionsKt.first, add the import, and update the comment that names the helper.

I leave s8.n_2.N alone for now because its meaning is less certain, and mapping it wrongly could change which points get drawn. I still need to confirm that R throws on an empty list the way first does, so that an empty outline behaves the same as before. A test should draw a single outline and check that the path starts at the scaled and offset first point.